The update-check code in UpdateVersion is harder to read than it should be. The request that checks for a new version is named as if it were an error request. The Android version check compares against a bare number. The observer loop has a cast it does not need. I want these tidied so the code states its intent, with behaviour left exactly as it is.

The code that checks for updates builds a MyStringRequest POST to LemoApiURL.APPURL_UPDATE and adds it to the Volley queue. The variable holding it is called errupdateRequest, but it carries updatelistener(main) as its success callback. It is the normal update request, and the "err" prefix misleads anyone reading it. I'll rename it to updateRequest at both the declaration and the requestQueue.add call. Nothing else refers to it, since it is a local variable.

In the dialog's click handler, the branch uses Build.VERSION.SDK_INT < 11. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB. It is the same value, so the branch is taken on exactly the same devices. In notifyObservers, the cast (MyObserver) on observers.get(i) is redundant, because the list probably already holds MyObserver. I'll drop the cast, and the compiler will confirm that the element type allows it. These are pure readability fixes with no change in behaviour. The existing update flow, meaning the request fires and observers are notified, should be rechecked by hand rather than with a new test.